When the app store page asks for its download list and no downloads exist, the request never gets an answer. The page keeps waiting instead of showing an empty list. It should get exactly one reply with an empty `downloadList` (`"[]"`). Progress update listeners that register while updates are being delivered should also stay registered instead of being lost.

In `DownloadModule`, the method that handles the list request calls `init()` and then fetches `Aria.download(this).getTaskList()`. If the result is null, it returns right away. That early return skips everything after it, probably including the point where the callback is completed with `downloadList`. So the page gets no response. I could add a separate callback call inside the null branch, but that would repeat the response-building code. It is simpler to treat null as an empty `ArrayList` and let the normal path run. The loop does nothing, and the reply should then carry an empty list. The test should start a page and set an `H5SdkInstance` on the module. It should call `getDownloadList` with a null first argument and assert exactly one answer whose `downloadList` string is `"[]"`.

The update path has a related problem. It loops over `updateCallbacks`, calls `complete(result)` on each, then calls `clear()`. If a callback registers a new listener while it runs, the loop may throw, and `clear()` drops the newcomer even though it never received anything. I'll loop over a snapshot copy and then remove only the callbacks in that snapshot, so later registrations survive for the next update.